The Robolectric tests each carry their own private copies of the same plumbing. Each one gets the application from RuntimeEnvironment, signs in by calling APIAuthService.saveAuthentication with a hand-built User, idles the main looper, and writes its own deadline loops to wait for asynchronous work. The start-up test also reaches the app component through PrilatiaApplication.appComponent(app) and has its own polling loop for the next started activity. I want these tests to use one shared set of helpers so they read the same way and stay short. That also means a change to sign-in or waiting only has to be made once.

StartTest keeps its own `app` field, taken from RuntimeEnvironment.getApplication(). In the signed-in test it saves authentication for user 1 with token "token-1" by building a User directly. After building MainActivity it polls shadowOf(main).nextStartedActivity in a loop with a 5000 ms deadline. Each round it idles the main looper, with no sleep and no assertion at the end; if nothing starts, the failure surfaces later as a `!!` NPE. It reads the venue repository through PrilatiaApplication.appComponent(app) and idles the looper by hand after switching the bottom navigation tab. LoginTest and the menu tests duplicate the same pieces, so I'm moving them into a shared helper file in the test package and having each test import them.

For the sign-in I'll call signInAs(1, venueId = null). The null matters here. The shared helper sets a venue id unless it is null, and this test checks that a push with network_switching_venue_id 18738 ends up as the repository's venue. Pre-seeding a venue would change what is being exercised. The helper now also sets firstname "Ada". That should be harmless here, but it is a small difference from before.

The wait becomes waitUntil { shadowOf(main).peekNextStartedActivity() != null }, and then I take nextStartedActivity once. I use peek rather than next inside the condition because next consumes the intent. If I called it in the condition, the intent would be gone by the time I read it. The shared waitUntil sleeps between rounds, runs the looper via idleFor, allows up to 10 s and asserts the condition at the end. A missing start then fails with a clear assertion instead of an NPE, and the later `!!` on started can go. I could have kept the inline loop and only swapped nextStartedActivity for peek, but then this file would still keep its own deadline logic, which is exactly the duplication I'm removing.

The remaining references switch to the shared `app` and `component` properties and idle(). The unused imports go: Application, Looper, RuntimeEnvironment, PrilatiaApplication, APIAuthService and User. The first test still uses `app` for its own checks, and the top-level property covers that now that the private field is gone. This test still starts Backend itself with Backend.start() rather than extending the shared base class, and I'm leaving that as it is.

What the test should keep pinning down is unchanged. HomeActivity is the started component, the repository venue id is 18738, the in-memory venue name becomes "Hopewell Bristol", and choosing navigation_icon_4 shows MenuFragment with the menu title in the toolbar. The longer wait only affects how patient the test is, not what it asserts.